The splash screen that starts the app has fallen behind the rest of the project. It refers to remote-config values it never declares, and its RxJava error handler mishandles a wrapped exception with no cause, so the screen probably does not build. Remote config also cannot yet switch ads off for one build, pick the ad source, set region detection, hide the YouTube logo or change the ad cap. When the app is opened from a notification or a market link, the video or link is lost before the main screen appears. The start screen should build, apply these settings and pass those launch details on.

The Firebase fetch callback in FirstActivity already assigns menuJsonStr and appStartStatus from "menueConfig" and "appStartStatus". The class needs to declare both as properties so those assignments compile. In the RxJava error handler, actualError takes its type from e, which is a non-null Throwable. The comment says the UndeliverableException branch unwraps to the cause, which can be null, and that assignment probably fails to compile until the variable is typed as a nullable Throwable. The checks that follow can stay as they are. The comment already says they simply fail, and nothing is logged, when the cause is null.

The remote-config values are read in the same success branch, right after the menu values. The keys belong to each app. They start with the package name with its dots stripped, because Firebase parameter keys do not allow dots. DisableAds and HideYTLogo also end in the version code from MarketUtils.getVersionCode, so I can change one release without touching the others. RegionDetect is shared and has no prefix. The results go into ConfigEntity.isDisableAds and the existing myGlobal fields. A missing key needs care. getBoolean returns false, which is a reasonable default for these flags. getString returns an empty string and getLong returns zero, and either would wipe out a working value. So an empty AdSource keeps the current source, and a CapFactor of zero or less keeps the current factor. The long is turned into an Int for myGlobal.capFactor.

For launches from a notification or a market link, toMainPage currently starts MainActivity with a fresh Intent, and the extras on FirstActivity's own intent are dropped. I could pass the whole intent along, or call putExtras with all of its extras. That would also forward launcher flags, actions and any unrelated data. Copying only the named string extras VideoId, Title and NewMarketUrl, and only when each one is present, keeps MainActivity's intent clean. MainActivity probably reads these keys, and that still needs checking. The activity stays unfinished, so it remains on the back stack as it does now.

A Robolectric test can start FirstActivity with VideoId, Title and NewMarketUrl extras. After the splash runs, it should check that the next started activity is MainActivity and that it carries the same three values. A second case starts with no extras and checks that none are added. For the config, I would check that an empty AdSource and a CapFactor of zero or less leave the earlier values in place, and that both booleans are read from the key with the version suffix.